ResultDocumentModel, along with several other models, actions and wrappers, finds its view class by looking up a hard-coded fully qualified name string and caching the result in a static field. Renames or moves are never checked by the compiler, and a bad name only shows up at runtime as NoClassDefFoundError. Each view class should be referenced directly, so the compiler verifies it and the per-class boilerplate goes away.

Right now getViewClass in ResultDocumentModel checks the static resultDocumentViewClass field. If it is null, it calls a package-private static loadClass helper that runs Class.forName on "com.ibm.it.rome.slm.runtime.view.ResultDocumentView" and turns a ClassNotFoundException into a NoClassDefFoundError. The string is opaque to the compiler and to refactoring tools. The lazy caching is also unsynchronized, so concurrent first calls can each do the lookup. It comes out the same, but it is noise. The same pattern shows up in PlotLineEventDataModel, MapModel, the runtime actions, RtAdministratorWrapper (even for java.lang.String) and RuntimeSessionView.

The fix is to import ResultDocumentView and return ResultDocumentView.class. That lets me drop both the static field and loadClass. I prefer a class literal to keeping the helper with a constant name, because the literal gives compile-time checking and the JVM caches it anyway. Taking out the string lookup also takes out this method's explicit NoClassDefFoundError conversion. Probably nothing outside these classes reads the package-private static fields or calls the helpers, but that still needs a quick search. A test should assert that getViewClass returns ResultDocumentView.class and that the other converted sites hand over the same view classes they resolved before.